The view binding for ModelItemActivity mixes readable helper calls with calls to `Utils.a` and `Utils.c`, whose names say nothing about what they do. The same binding already calls `Utils.findRequiredView`, so a reader cannot tell whether `a` and `c` find a view, cast it, or both. Several sibling binding classes have the same mix of meaningful and unclear helper names. I want this binding to use the standard, self-describing view lookup and cast helpers throughout. Every field should still get the same view, and failures should still report the same messages.

The constructor of ModelItemActivity_ViewBinding works through the layout in a fixed order. It finds img_first with `Utils.findRequiredView`, then passes that view to `Utils.a` to assign `imgFirst` as an ImageView. It keeps the raw view in `imgFirstView` and attaches a click listener that forwards to `onViewClicked`. Next it fills ten more fields with `Utils.c`, one per id. Each of these calls takes the source view, an id, a "field '…'" description and a class. Finally it looks up ll_praise with `findRequiredView`, only for its click. From the arguments, `a` appears to cast an already found view, and `c` appears to find a required view and cast it in one step. The names themselves say neither, and they sit next to a helper that is properly named.

The need is readability and consistency. Other binding classes are moving to `butterknife.internal.Utils` and its descriptive methods: `findRequiredView`, `castView`, `findRequiredViewAsType`, and `DebouncingOnClickListener` with `doClick`. ModelFragment_ViewBinding, PhotoDetailActivity_ViewBinding and OptimumPlayerActivity_ViewBinding all follow that pattern. This file should read the same way.

I'll map each call by what its arguments show it does. The img_first call receives the view that was already found, so it becomes `castView`. The ten `c` calls receive `source` plus an id, so they become `findRequiredViewAsType`. I considered folding img_first into a single `findRequiredViewAsType` call, but I'm not going to. The raw view has to stay in `imgFirstView` and carry the click listener, and the comment there says unbind still needs it. Keeping the find-then-cast pair keeps that intact. All ids, description strings and target classes stay exactly as they are, so any error for a missing or wrong-typed view should still name the same field. RecyclerView and ImageView stay as the requested types.

I still need to check that this file's `Utils` import resolves to `butterknife.internal.Utils` and that the listener here is the matching debounced type. I should also search the project for any remaining calls to the one-letter helpers, or to the `g` package and `ViewFinder`. The not-shown binding classes probably need the same treatment. If nothing references the old helpers afterwards, they can likely go, but I'll confirm that before removing anything.

A test should inflate the activity's layout and assert that every bound field is non-null and of the declared type. It should check that a click on img_first or ll_praise reaches `onViewClicked` with the clicked view, and that a second immediate click is dropped. It should also check that unbinding clears the listeners. A layout missing one of the ids should fail with a message containing the same "field '…'" text as before.